The helpers that the bus search screen and its handlers and listeners rely on have names that do not say what they do. Closing the progress dialog, showing the station list from a line reply, finding matching station indexes, switching to the first tab and turning off the GPS check are all called under vague or misleading names, and each caller has to know which ones hang off the activity instance. I want consistent, descriptive names used everywhere these helpers are called, with no change in behaviour, so the message handling code is easier to follow and maintain.

In BusSearchHandler, every branch I care about first closes the activity's progress dialog through DialogUtil.dismissProgress. Type 4 then passes the reply string to the activity's handleLineResponse when there is data. Type 2 works out station matches through searchStationIndexes. It searches once for the name that was sent, refreshes historyAdapter, and searches again if the edit field's current text has moved on. Nothing here is broken. The problem is that the names are hard to read. "dismissProgress" could mean several things. "handleLineResponse" hides the fact that its job is to show a station list. "searchStationIndexes" reads like an instance detail, even though handlers and listeners outside the activity call it all the time.

I am renaming the DialogUtil call to closeProgressDialog. I am also turning the activity helpers into static entry points on BusSearchActivity that take the activity as their first argument: showStationList, findStationIndexes and enableFirstTab. The GPS flag clearer is already reached statically, so it only gets the clearer name disableGpsCheck. I could keep the helpers as instance methods and just rename them. Every one of these callers already lives in a separate class that holds a reference to the activity, though, and the GPS helper shows the static form is already in use. Using one style means callers no longer have to guess which form a given helper takes.

The logic itself must not shift. The handler keeps closing the dialog first in types 2, 4, 5 and 7, and the null checks on getData stay exactly where they are today. Both the "from" and "to" branches of type 2 keep their two-step search with the same arguments, in the same order, each followed by notifyDataSetChanged, and they go on testing matchIndexes for null and length. Only the call form changes.

Beyond this handler, I have to update the definitions in DialogUtil and BusSearchActivity and then every caller. ButtonClickListener needs both of its station searches switched to the static call with the activity passed in, and showHistoryPanel replaced. ShopListHandler and CityHandler close the progress dialog the same way and need the new name. LocationDialogListener and DialogCancelListener clear the GPS flag. Other files probably call these helpers too, so I will search the whole project for the old names to make sure none are left before removing them.

Since this is a pure rename, a test should confirm behaviour is unchanged. The progress dialog should be closed for each message type before the reply is used, and a type 4 reply should still reach the station list. In type 2, if the field text changes while the request is in flight, matchIndexes should be recomputed from the current text. The bus query button should still treat a null result as an HTTP error and an empty one as no match, and both GPS dialog paths should still clear the flag.